Tests that wait on the app through the Await helper fail on a loaded or slow machine: the server's answers arrive late, and the wait gives up before they come. Waits should allow enough real time that slow responses no longer make tests flaky.

Right now `until` loops a fixed 300 times, each pass advancing the main looper's clock by 100 ms with `idleFor`. `untilDue` loops at most 200 times, each pass calling `idle` and then sleeping 50 ms. Both limits are iteration counts. That means the real time a test waits depends on how fast each pass runs, not on how long the server takes to answer. In `until` especially, the looper's clock jumps quickly while the server's replies come in real time. On a busy machine the loop can finish before any answer arrives.

I'll tie both loops to a wall-clock deadline instead: one shared patience constant of 30000 ms, checked against `System.currentTimeMillis()`. I'd rather not just raise the counts, since any count still ignores how long a pass actually takes. The deadline means the same thing whatever the machine speed. `untilDue` keeps checking the condition before it starts looping, so a condition that already holds costs nothing. The failure that follows each loop stays as it is. A test should pin down that a condition met only after a real delay, from another thread, still passes, and that a condition that never holds fails within about the patience time.